In TabViewTest, a single TabView is built as a field initializer and shared across tests. The labeled-tab test only uses it to get a Context, and every test pays for inflating a TabView it may not need. Each test should create only the views it checks and take the application context directly, so the tests stay independent and clearer.

Right now the test class builds a TabView from RuntimeEnvironment.getApplication() as a field initializer. JUnit creates a new instance of the class for each test method, so every test inflates a TabView, including labeledTabShowsTitleAndPicksDescription. That test only calls tab.getContext() to construct LabeledTabView instances. Reaching a Context through an unrelated view couples the two tests for no reason. If the TabView constructor ever throws, the labeled-tab test fails as well, even though it never checks a plain TabView.

I'll make the shared field a Context taken straight from RuntimeEnvironment.getApplication(), which needs an android.content.Context import. tabTogglesBadge will build its own TabView from that context at the top of the method, and the labeled-tab test will pass the context directly to its three LabeledTabView constructions. I considered a @Before method instead, but a plain Context field keeps the setup minimal, and creating the view locally makes it clear which test owns it. The check helper and the assertions themselves stay the same: gravity CENTER, badge toggling, visibility of the label and badge, and description selection. After the change the tests should still pin down exactly the same behaviour.